The download queue test keeps its login, course-details and queue-waiting helpers to itself, so a second download test would have to copy them. Worse, the course helper always rewrites the first lesson's video link to point at a missing file, so it cannot be reused by a test that needs the course as served. The queue wait also never lets the main thread run, so work the app schedules there, such as the download manager's delayed start once a token exists, cannot happen while waiting. The helpers should be shared, neutral, and able to drive the app's scheduled work.

Right now DownloadQueueTest carries package-private static helpers. logIn posts demouser's credentials to access/login, parses a LoginModel and puts the token into PrefUtils the way LoginActivity does. storeCourse makes the nexus course-details call, rewrites the first lesson's download URL so it ends in missing.mp4, and inserts the course into Realm inside a MainMediaStreamingData. waitForQueue polls Realm up to 300 times with a 100 ms sleep, collects the first course's videos by id, and returns once none is in the queue or downloading. fetch and api are small wrappers over the test's server and the app's NetworkInterface.

Two things make these helpers hard to share. storeCourse mixes three jobs: fetching, tampering and storing. The missing-file rewrite is specific to this one test's scenario, so any other test that wants the real course would get a broken first lesson. And waitForQueue only sleeps the test thread. Under Robolectric the main looper probably does not advance on its own, so anything the app posts there with a delay never runs during the wait. With a token present at the app's start, the download manager is meant to start five seconds later, and a test that relies on that start would time out with the current wait.

I am moving the steps into a new public final class, DownloadSteps, in the same package, with a private constructor. logIn moves as it is. storeCourse splits into fetchCourse, which only makes the details call and parses the result, and store, which only does the Realm insert. The rewrite of the first lesson's URL moves into queuedLessonsAreFetchedIntoTheSavePathPastAMissingFile itself, between fetching and storing, so the scenario lives where it is asserted. I write it against the literal 120201.mp4, since the test already asserts on lesson 120201, rather than building the name from getId. Reading the stored lessons becomes its own helper, storedLessons, because waitForQueue needs it and other tests will likely want to inspect Realm after a queue run. Putting these in a shared base class was the other option, but plain static steps are simpler to combine and do not tie every test to one hierarchy.

waitForQueue keeps its bound of 300 polls at 100 ms but now also calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms each time round, so simulated time advances in step with the real sleep and delayed main-thread work gets to run. The comment on it states the five-second start. It still throws an AssertionError naming the last lessons it saw if the queue never drains. One thing to keep in mind: storedLessons assumes a MainMediaStreamingData has been stored, so calling the wait before store would throw when findFirst returns null.

In the test file the Gson, JsonParser, NetworkInterface, LoginModel, MainMediaStreamingData, InputStream, URL and HashMap imports go away. fetch stays as a private helper that prepends server.baseUrl() and delegates to DownloadSteps.fetch with a full URL, so the shared step stays independent of this test's server field.

The existing test should behave as before: three lessons for course 1202, lesson 120201 pointing at a missing file, the queue finishing, and the files of the other lessons landing under the save path in the Funk Bass Grooves directory. It pins down that the split steps reproduce the old setup exactly; a later test can then cover the delayed start of the download manager using the same steps.